ResourceManager no longer lines up with the shared base library it depends on. It still calls the background-task launcher, the application-context accessor, the cache store and the image-path helpers by names and forms that the library now exposes differently. Room, broadcast, download and point-reporting code is being moved to the same API in this pass. I want ResourceManager to build against the current API with its behaviour unchanged: the same prefetching of red package covers and their derived image paths, the same one-time cache flag, and the same noble modal SVGA warm-up.

Today ResourceManager starts its prefetch with launchTask from com.zy.gamlib.base.ktx, and leaves early with return@launchTask when the persisted "red_package_cover_cache" flag is already true. It reads that flag through CacheStore, imported from the `ji` package, which is an unclear name. It hands BaseApplication.getContext() to Glide, both in downloadResource and in the loop over levels 1..8 that loads the noble modal SVGA files. For each resource entry that starts with "http", it also downloads three derived paths by passing the URL into toBaseImagePath, toMirrorMsgImagePath and toMsgImagePath as plain functions. The base library has moved on from all of these. The launcher is now launchInBackground, the context is the appContext property, CacheStore lives in the `storage` package, and the path helpers are String extensions.

I only move call sites. I don't add wrappers or aliases that keep the old names alive. Most of the sibling files in this sweep take the same approach: they switch to BaseApplication.appContext and launchInBackground and replace the unclear broadcast helper with LocalBroadcastManager, though PointReporter also adds an eventString property and widens isFlushing from private to internal. Two details are easy to miss. The return label has to follow the launcher's new name, so it becomes return@launchInBackground. The path helpers are now called as it.toBaseImagePath() and so on, and this probably depends on the existing imports from com.zy.gamapp.base resolving to extension declarations, which I still need to check.

The logic stays as it is. The "http" filter, the early return on the cached flag, the four-second delay before the flag is written, and the 1..8 level loop all keep their current form. Whether other callers of launchTask or getContext() remain elsewhere in the project still needs a look. A test should check three things: when the flag is true, no downloads are requested; an http entry triggers four downloads; and a non-http entry triggers none.